PullRefreshLayout compares the SDK level against the bare number 14 in its pre-ICS code paths, and one check spells out the fully qualified Build class. The intent is hard to read at a glance. These checks should name the platform release they guard against, with no change in behaviour.

PullRefreshLayout has two checks for platforms older than API 14. In canChildScrollUp, the check chooses between working out the scroll position by hand, from AbsListView children or scrollY, and the newer path. In setTargetOffsetTopAndBottom, it decides whether mTarget needs an explicit invalidate after offsetTopAndBottom. Both compare Build.VERSION.SDK_INT with the literal 14, and the first uses android.os.Build even though Build is already usable by its short name elsewhere in the file. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the strict less-than still means the same thing: API 13 and below take the old path, and 14 and up do not.

This is readability only, so there is no new behaviour for a test to pin down. A test would only confirm that results on either side of API 14 stay the same. While tidying, I am also dropping a stray doubled semicolon in ClockProgressView's mCy assignment. It is harmless cleanup of the same kind.